Fragments, view-model factories and click handlers across the app get Koin dependencies and build parameter lists through unclear helper calls imported from an unrelated internal package. This makes the code hard to read and ties app code to that package. The same lookups and parameter passing should go through Koin's own public API, with no change in behaviour.

In LineupFragment the view-model parameter lambda reads is_home_team from the arguments. It resolves ContentView with C_2.i(this).get(ContentView::class, null, null), casts it to BaseContentView, and attaches it to the NavigationHost found from the parent fragment. It then builds the definition parameters with Ua_2.y(peltaVioLineupsViewModel, isHomeTeam, navigator). Judging from how C_2.i and Ua_2.y are called, they probably act as a Koin accessor and a parametersOf equivalent, though the names are unclear. I replace them with getKoin() from org.koin.android.ext.android and parametersOf from org.koin.core.parameter.

I keep the same three-argument get call with null qualifier and parameters, and the same BaseContentView cast. J_2.g stays because it still supplies the parent fragment. The argument order into parametersOf must match what the lineups view-model definition expects, so I keep it exactly. The same swap is needed in TabModulesProvider, FragmentStateDefinition, PromoFragment, SwitchObserver (where Ua_2.u becomes listOf) and ClickHandler. Outside a fragment body, those files call fragment.getKoin(). A test should check that the lineup view model still gets the view model, the home/away flag and an attached navigator, in that order.